Saving the database settings on a project's property page writes several persistent properties one after another: server type, database, host, port, instance, user and password. If a build or another job on that project runs while the save is in progress, it can read a mix of old and new values and try to connect with an inconsistent configuration. The settings should be saved together, so that anything working on the project sees either all of the old values or all of the new ones. Error reporting when the save fails should stay as it is.

Right now the save routine calls prj.setPersistentProperty seven times in a row, directly inside the try block. Each call is a separate change to the project's metadata. Nothing stops a builder or a background job on the same project from running between two of those calls. So a build that starts partway through could see the new database name with the old host, or an empty user with the old password. When the field is cleared, "own" is false, the properties are set to null one at a time, and a reader can again see a mix. That is the cause: the writes are not grouped.

I plan to wrap the seven writes in ResourcesPlugin.getWorkspace().run with the project as the scheduling rule. That holds the project rule for the whole block, and the workspace batches the changes into one operation, so a build of the project should not run partway through. I could use a WorkspaceJob, but this page saves synchronously, and the existing catch of CoreException, which logs and calls setErrorMessage, only works if the operation runs inline. Using run keeps the same control flow, and I pass 0 for the flags and null for the monitor.

Since the lambda runs as an ICoreRunnable, I want it to touch only plain values rather than SWT widgets. So I read the trimmed text of dbTxt, hostTxt, portTxt, instanceTxt and userTxt into locals before the call, as pass already is. Running inline keeps us on the UI thread, but capturing the strings is cleaner and makes the values fixed for the whole batch. The password is still encrypted inside the block through password().encrypt. If that fails, the exception type it throws still needs a look. A CoreException thrown from the runnable leaves run as a CoreException, so the existing catch still handles it.

A test should save settings while a build job on the project polls the properties, and check that the build never sees a mix of old and new values. It should also check the case where the database field is empty and every property is cleared together, and that a CoreException still ends up in the page's error message.